The home screen has two scan buttons, one for signing in to a course and one for paying a store, and the student has to pick the right one first. Scanning a store's code with the sign-in button (or the reverse) sends it to the wrong lookup and fails. The card screen already works out on its own what kind of code was scanned. I want the home screen to offer a single scan button that does the same: a course code leads to sign-in, a store code to payment. Both flows, including the repeat sign-in and unknown-store cases, should be covered by tests.

Right now HomeFragment binds R.id.scan_sign and R.id.scan_pay, and each click stores "1" or "2" in scanType before launching the scanner. When a result comes back, scanType alone decides whether it goes to getSignInCourseInfo or getQrcodeStoreInfo. The code's contents are never looked at, so the student's choice of button is trusted even when it is wrong.

The fix is to drop scanType and route on the contents. CardActivity already treats a code starting with "store:" as a store's payment code and anything else as a course code, so I use the same rule, which keeps the two screens consistent. I could keep two buttons and just validate, or try the course lookup and fall back to the store, but the prefix is cheap, already agreed on, and avoids an extra request. A null result is still ignored. The single button is R.id.scan with a neutral prompt and no orientation lock, so the layout and HomeFragment_ViewBinding have to move to the one id. The fragment's course dialog needs the device position, and CardActivity has a private lastLocation doing exactly that, so I move it into AppUtil as lastLocation(Context) and call it from both places. Without the permission it returns null, and the caller sends empty coordinates.

In MainActivityTest I add a helper that clicks R.id.scan, takes the next started-for-result intent, and feeds back RESULT_OK with a SCAN_RESULT extra. The tests find dialogs through ShadowAlertDialog, so I should check that what the fragment shows is an AlertDialog that Robolectric records. The unused java.time.Duration import can go.

The sign-in test scans "course:1001:20260901", confirms, expects "签到成功" and three attendance rows. Then it resets the shadow, scans the same code again, expects "已签到，请勿重复签到", and checks that the row count stays at three. The payment test scans "store:1", types 12.5 into the dialog's EditText, expects "付款成功" and a balance of "87.50" for 13800000001. Finally "store:99" must produce "无效的付款二维码". That pins down both the routing and the two refusal paths.